The GUI tests cannot tell when Cabinet Viewer has reached a given state, such as a finished load or refresh, so they have to guess with timeouts. The session controller should be able to announce these moments, each with a type and a message, to the other EM applications through the launcher's EM notification service. It should do this only when the launcher supports that service.

Right now CvSessionController holds launcherData and a progressListenerInterface, which it uses for progress reporting and error dialogs. Nothing in it tells the outside world when a session step is done. The launcher may implement EmNotificationServiceInterface, and GUI tests can listen for those notifications. So the controller needs one public entry point, sendNotification(type, message), that the rest of the viewer can call at the points the tests care about. Deciding which call sites fire it is separate work and still needs a look. I wrap the data in a CabvEvent from the guitestsupport package. It carries the type, the controller as source, a sequence number, a timestamp and the message.

Not every launcher offers the notification service, so I check launcherData.launcher with instanceof and do nothing if it doesn't. That is better than failing, because in normal runs nobody is listening. The sequence number is a per-controller long counter that I pre-increment, so the first event gets 1. That lets a test order the events and spot a missed one. A test should check two things. First, that a launcher with the service gets a CabvEvent with the right type, message and rising sequence numbers. Second, that a launcher without the service raises no error.